Our repository classes, including the gift warehouse one, use reactive types and operators under short, unclear names. Reading `updateGiftWarehouse` means guessing what `ab`, `h_2`, `.p` and `.v` stand for. This makes the code hard to review and maintain. Please switch this class to the standard RxJava 2 names, `Observable`, `Function`, `just`, `flatMap` and `map`, in line with the other repositories. Its behaviour and what it emits must stay exactly the same.

Today `updateGiftWarehouse` returns `ab<Integer>`. It starts the chain with `ab.a(true)` and passes an `h_2<Boolean, ab<Integer>>` to `.p`. Inside `apply`, it loads the cache from the DB if it is empty, builds the request with the current version, and sends it through `WnsClient.getInstance().sendWnsRequest`. It then uses `.v` with another `h_2` to turn the `FromServiceMsg<SGetAllGiftListRsp>` into an Integer. The other repositories moving to RxJava 2 names use `ab.a` as `Observable.just`, `.p` as `flatMap`, `.v` as `map` and `h_2` as `Function`. I apply the same mapping here so the whole set reads the same. The semantics do not change: one seed value, flat-mapped into the network call, with the response mapped to an Integer. The `isLogin` argument stays unread.

I rename everything in one step and do not keep the old names beside the new ones. The return type has to match `IGiftRepository`, which probably also needs its signature changed to `Observable<Integer>`. `sendWnsRequest` already returns an `Observable` in the other files, so the inner `map` should type-check. Callers of `updateGiftWarehouse` that chain with the short operator names still need a look. The DB-load and version logic inside `apply` stays untouched. A test should check that subscribing still emits the single Integer the response mapping produces. It should also check that an empty cache still triggers the DB load before the request is sent.